Date handling across the app is still routed through the external kodatimes helpers, some of whose names (such as KodaTimex.k, .m, .t and .o) are opaque. The project bookable's start date should be parsed with the project's own date utilities so every call site reads consistently and stays easy to maintain.

ProjectBookable currently builds entityStartDate by calling fromServerDate(), imported from libs.kodatimes, on project.startDate. The project already has its own parseDateOrNull in de.velnenia.scaffolding.app.utilities, used elsewhere in the date utilities and returning a nullable DateTime. That matches the declared DateTime? type, so switching to it keeps the property's contract and drops the dependency on the kodatimes extension here. The sibling changes move in the same direction. They swap getISOString for the local toISOFormat and replace the unclear KodaTimex.k/m/t/o names with descriptive ones like now, toLocalTime and toIsoFormatString.

The open question is behavioural equivalence. I use parseDateOrNull with its default pattern, and it may not accept exactly the same server formats or zone handling as fromServerDate did. I still need to check what formats startDate arrives in. A test should pin down that a typical server start date parses to the same instant as before, and that a blank or malformed value yields null rather than throwing.